The helper that the download and player windows call to kick off the app's background service is named `CHISHIBA_g`, which tells a reader nothing about what it does. Every caller in this window and in the other windows that use it reads as a mystery. I want the helper to have a descriptive name so it is clear that these calls start the app service, with no change in behaviour.

In this window the helper on `u7cfbu7edfu76f8u5173u7c7b` is called in three places. One is in the menu-item branch that clears `AppGlobals.窗口_播放列表_子窗口.高级列表框1` and runs the SQL helpers. The other two are in both branches of the folder-selection handler, after `PreferenceUtil.putPreference` stores the path and `高级列表框1` is cleared. Every call passes an empty string literal. Going by the callers, the helper probably starts the app's service, so I am renaming it `startAppService`. The call sites stay where they are and keep the same argument. I am not wrapping the old name in a forwarding alias, because a second name for the same operation would keep the confusion alive.

A rename in Java only compiles if every reference moves together. That means the method declaration in that helper class has to change, along with the calls in `MusicPlayerWindow`, `HomeWindow`, `SongListWindow` and `SongListWindow2`, which pass values from `AppGlobals.decode`, `AppGlobals.getString` or `GlobalModule.decodeString`. I still need to search the project for any leftover `CHISHIBA_g` references, including ones reached through reflection or string lookup, which the compiler would not catch. The rename should leave behaviour untouched, so the test to pin down is simply that a clean build succeeds and that the service still starts after a folder rescan.